Two problems on the service screen. Opening a stored future service (a reminder) greys out the detail fields but also leaves the save button disabled, so the reminder can't be saved again. Picking today with a later time shows a done service with editable details, but saving stores it as a bare reminder and drops the odometer, cost and description. Separately, leaving the edit screen and coming back reloads the stored row and wipes unsaved edits. Saving should follow what the screen showed, and returning should keep edits.

Right now `isNew` is set only by the date-picker path. That path compares the picked date against midnight. `afterTextChanged` reads `isNew` to keep save enabled while the detail fields are empty. When `fillFieldsFromExistingData` loads a row whose `existingDate` is after now, it calls `setContentEnabled(false)` but never sets `isNew`. So a stored reminder has disabled, empty fields and a disabled save button. `newService` has its own rule: it builds the date from "dd.MM.yyyy HH:mm" and checks `date.getTime() < System.currentTimeMillis()`, so the time of day counts too. Pick today at 23:59 and the screen treats it as done, with details enabled. `newService` then sees a future timestamp and skips the detail columns, which silently throws away what the user typed.

I want one source of truth. `fillFieldsFromExistingData` will set `isNew` to true or false alongside `setContentEnabled`. `newService` will branch on `!isNew` rather than recomputing from the clock. Recomputing in both places would mean keeping two comparisons (midnight versus exact time) in sync. Branching on the flag means the saved shape always matches what the user saw, and the detail fields are only parsed when they were enabled. I'll fix the field comment and the `newService` comment to say so.

`onResume` loads the stored row on every resume, so edits are lost after leaving the screen. Guarding the load with `!isExistingService` loads it only once. The sibling add screens probably need the same guard. Tests should check three things: a stored future service opens with cost disabled and save enabled; a new service today at 23:59 is saved with its odometer; and a typed description survives leaving and returning.